The networking code talks to its HTTP library through opaque short names such as q5.p_2.b_2 and r5.l_2, and through single-letter overrides like F, j, k and n. Nobody can tell what these calls do without guesswork, and the code depends on internal names that do not match the library's published API. It should be written against the library's public request, response, listener and retry-policy types so that it is readable and builds against the normal dependency. Behaviour must not change: country headers, request bodies and headers, retry rules, caching and error handling should all work exactly as they do now.

Right now StringApiRequest extends r5.l_2 and overrides F. That override pulls the country headers out of the response, stores them on the owning ApiRequest and then calls super. The j, k and n overrides supply the body, the content type and the request headers. In performRequest, the success and error listeners are q5.p_2.b_2 and q5.p_2.a_2 lambdas. The request gets its retry policy through K and has caching turned off with M(false), and it is queued with a. getRetryPolicy builds q5.e_2 with 60000 ms, one retry for GET or zero otherwise, and a 1.0f multiplier. findResponseHeader walks response.d, compares a() to the key and returns b() of the first exact match. tryDecodeErrorPayload reads error.b.b.

These names carry no meaning. Going by the call shapes, they are the library's usual types: NetworkResponse, StringRequest, Response.Listener and Response.ErrorListener, RetryPolicy with DefaultRetryPolicy, and VolleyError. The overrides match parseNetworkResponse, getBody, getBodyContentType and getHeaders. On the request, K is setRetryPolicy and M is setShouldCache, and a on the queue is add. On the response, d is allHeaders, with name and value for each header. On the error, b.b is networkResponse.data.

I map each opaque name one-for-one onto its public counterpart and leave the logic alone. I could add a thin adapter layer over the old names, but that would keep the unreadable names alive and add code for nothing. A straight rename keeps the change easy to check: every statement has the same structure as before. One Kotlin detail needs care. The early exit inside the success lambda uses the label return@b_2. The label comes from the function the lambda is passed to, so it has to become return@Listener or it will not compile.

Edge cases stay as they are now. findResponseHeader still returns null for a null response, and it keeps a safe call on allHeaders, which can be null. Matching stays exact and case-sensitive, and the first match wins. extractCountryHeaders still returns an empty map when neither header is present. parseNetworkResponse still replaces responseHeaders on every response. tryDecodeErrorPayload reads networkResponse.data directly with no null check, as the current code does. Whether its caller guards against a missing networkResponse needs a look.

The same change has to reach ImageRequest. Its subclass of r5.i_2 becomes the library's ImageRequest, and its listeners, retry policy (10000 ms, retryCount, 1.5f), setShouldCache(true) and add call all move to the public names. NetworkError's constructor takes the error type as u, so it has to take VolleyError and read networkResponse.statusCode. Inside run, the statusCode assignment needs an explicit this@NetworkError so that it does not assign the response's own field. ResponseErrorInfo probably has a similar constructor taking the error. CoreRepository.getRequestQueue probably returns the old queue type. The build needs the published library as a dependency. All of these still need checking.

Tests should pin down the behaviour that the renaming must not disturb. Country-header extraction should be checked with a NetworkResponse carrying several headers: an exact key is found, a different case is ignored, the first duplicate wins, a response with neither header gives an empty map, and a null response gives an empty map. The retry policy should be a DefaultRetryPolicy with a 60000 ms timeout, one retry for GET and zero for POST. StringApiRequest should not cache, and it should return the ApiRequest's body, content type and headers. For images, the test should check the 10000 ms, retryCount and 1.5f policy and that caching is on.